The night vision overlay procedure assigns its band values through explicit double casts of integer literals, such as a cast of 20 to double, even though each value is stored straight into a double local. The casts add noise to every band in a file that is already dense with long nested conditional expressions. I want these assignments to read as plain numeric values while the behaviour stays exactly the same. Every duration band must still map to the same overlay value, and every assignment must still be followed by a player variable sync.

The procedure looks at the remaining duration of the night vision effect on a LivingEntity and picks a band. Under 200 gives 20. From 200 to 599 gives 42. From 600 to 1199 gives 92. From 1200 to 3599 gives 252. The last band, which a comment says covers 3600 to 11999, gives 492. In each band a local double _setval is set from an integer literal wrapped in a (double) cast. That value is then written to capability.NightVisionOverlay through the player variables capability, and syncPlayerVariables is called.

The cast does nothing here. _setval is declared as double, and Java widens an int literal to double on assignment. So (double) 20 and 20 put the same value in the local. The only reason to make this change is readability. The cast makes every band look as if a conversion matters, and that draws attention away from the thresholds and values a reader actually cares about.

I could also collapse the five blocks into one lookup, or pull the repeated duration expression into a local. That would be a larger structural rewrite of a file that follows a fixed generated pattern, and other procedures probably follow the same pattern. Dropping only the cast keeps each block's shape intact. That includes the comment asking that every assignment be followed by syncPlayerVariables in any new band. The band bounds, the use of strict less-than comparisons, and the comment that at 12000 or more the value stays 0 all stay exactly as they are. I'm not touching the lambda capture either: _setval remains a local that is never reassigned, so the lambda can still capture it.

If other files use this cast pattern, I should apply the same cleanup consistently wherever it appears. I also need to make sure no literal there has a fractional part that would change meaning without the cast. If I add a test, it should pin the mapping at the boundaries: 199 and 200, 599 and 600, 1199 and 1200, and 3599 and 3600 should give the documented values. It should also check that NightVisionOverlay holds exactly those doubles after the procedure runs.